Several getters on the ad player control interface have names that do not match what they return. For example, getTitle returns the program id and getImage returns the series id. The names should reflect the actual values sent in ad requests and logs, so callers stop being misled.

In AdRemoteImpl, seven getters on AdPlayerControl return ADConfig values whose meaning differs from the method name. getCurrentUrl returns the second column id, and getTitle returns the program id. getName returns the video class, and getImage returns the series ID. getPlayStatus returns the carousel value, getPlayerState returns pName, and getOriginUrl returns the video type. The Javadoc on each implementation already says which request parameter AdRequestCreator sends it as. Someone reading MenuLogUpload sees "ad image, ad title" and reasonably believes that is what is logged, but it is actually the series and program ids. Rather than adding correctly named aliases beside the old methods, I'll rename the interface methods outright, so there is one name per value. The setters, including setPlayStatus, stay as they are.

Renaming on the interface forces every implementer and caller to follow. That means AdRemoteImpl, the seven parameter builders in AdRequestCreator, MenuLogUpload and ContentLogReporter. Any other implementers or callers still need a search. This is behavior-neutral, so a test should pin that each request parameter and each log field carries the same value as before.